Each subscription to the chat-enabled observable for an event registers a database query listener and stores it, but nothing is released when the subscriber disposes. Listeners and stored entries pile up, and disposed emitters keep getting notified. Disposing a subscription should fully clean up its listener, and the stored list should tolerate concurrent changes.

Right now observeChatEnabledForEvent creates an Observable that gets the query from eventConfigQueries, attaches a listener through listenToChanges, and appends the query/listener pair to queriesWithListeners. Nothing undoes this. Every subscribe adds another listener that stays on the query and another entry that stays in the list. After disposal the listener keeps calling executeAsOneOrNull and emitting into a dead emitter. The fix is to keep the listener and the pair in local values and register a cancellable on the emitter. That cancellable calls query.removeListener with the same listener and removes the same pair instance from the list. Using the same instance matters for both removals. I type the pair explicitly as Pair<Query<*>, Query.Listener> so it matches the list's element type.

Subscribe-time adds and dispose-time removes can run on different threads. Any code that iterates queriesWithListeners, probably somewhere that manages these listeners, could then hit a concurrent modification. So I back the property with a CopyOnWriteArrayList. Writes are rare and reads are iteration, so that trade-off is fine. A test should subscribe, dispose, and then assert that the list no longer contains the entry and that a change to the query produces no further emissions.